Tapping the help item in the preferences screen crashes unless some earlier code has filled in a static main-activity reference on the preference class. The help page should open from the preference's own context, so it works no matter how the settings screen was reached.

LaunchHelpURL holds two public static fields, mainContext and editContext. In onClick it uses mainContext to get the "VLCRemote_Settings" shared preferences, stores the help URL under "urlToOpen", commits, and starts web_screen. If nobody assigned mainContext first, the click throws. Even when it is set, a static field holding an activity can outlive that activity. A Preference already carries the Context it was inflated with, so I'll use getContext() for the shared preferences, the Intent and startActivity. Then both static fields can go. I won't keep them as a fallback, because the dependency they create is exactly the problem.

The write must stay a synchronous commit before the activity starts, because web_screen reads "urlToOpen". web_screen now has to be imported from com.garvenor.android.vlcremote_us. The other Launch* preferences and SelectSkipDistance need the same treatment. Any code that still assigns LaunchHelpURL.mainContext will stop compiling, so those places probably need a look. A test should click the preference with no statics set and confirm web_screen opens with the help URL stored.